The edit-GPS-device overview screen still gates its time-zone loading and its edit menu action on the old base-activity connectivity helper, which the rest of the app is moving away from. It should use the current connectivity checks, like the other screens, so that offline behaviour stays consistent across the app.

Today `EditGpsDeviceOverview` calls `hasNetwork()` in two places. In `loadTimeZones` it guards the `getTimeZones` request and the loading indicator. In `onOptionsItemSelected` it guards launching `EditGpsDevice` with request code 1137. The same helper is being replaced in `SplashScreen`, `TravelDetail`, `Activation`, `SingleVehicleActivity` and `AddDeviceActivity`. If this screen keeps calling it, it will probably stop compiling, or it will drift from the others once `BaseActivity` drops the old helper.

Other screens use `isInternetAvailable()` for data fetches and for some user-triggered actions, such as sharing a location, and `isOnline()` for activation and the travel detail request. I use both checks here. The time-zone fetch gets `isInternetAvailable()` and the edit menu gets `isOnline()`. I am not adding a helper of my own, and the else branches stay as they are.

Whether the two checks differ in meaning, or in any message they show, still needs a look in `BaseActivity`. A test should pin down that when offline, tapping edit does not start `EditGpsDevice` and no time-zone request is sent. When online, both should still happen.